The TaskManagement MBean's approve and deny operations need a clear, dependable answer when they are given a task ID that does not exist. Such a call should report false, not approve or deny anything, and not fail. Callers can then tell a stale or mistyped ID from a real decision, and the behaviour should be covered by a test.

The supervised-changes test already finds the dmgr's TaskManagement MBean through the ObjectName pattern "WebSphere:type=TaskManagement,process=dmgr,*". It approves a real task through the engage helper and checks that node2 starts. It never asks what approve or deny do with an ID no task has. I still need to look at how the MBean resolves the ID. An unknown ID probably either throws or returns a value that is not false, and the wanted result is a plain false with no effect on state.

To test it, I take the platform MBeanServer, query the same pattern, use the first match, and invoke both operations with made-up IDs (999L and 98L) and the signature "long". Calling through invoke checks the operation as a JMX client really sees it, which a direct Java call would not. The checks go after the real approval, so a task that has just been completed must not shift how unknown IDs are handled. Each call must return exactly false.